In MonthYearField, the dialog setup code uses terse local names such as `d` for the decor background and `dfs` for the date format symbols. They make the method harder to read and review. The names should say what each value holds, and behaviour must not change.

The dialog setup in MonthYearField takes the decor view's background and casts it to InsetDrawable. It stores that in a local called `d` and sets its alpha to 0. It then builds a DateFormatSymbols for the default locale, stored as `dfs`, and reads the short month names from it. Neither name tells a reader what the value is. `dfs` in particular has to be decoded each time. I'll rename them to `background` and `symbols`. That matches the cleanup of vague names going on in the sibling field and listener classes.

Both variables are method-local, so the rename stays inside this method. No callers, layouts or resources are affected. The cast, the alpha call and the getShortMonths lookup stay exactly as they are. I won't touch the comments about the cast throwing or about the possible 13th empty month. They still describe the code correctly. This is a pure rename, so there's no new behaviour to test. Existing tests for the month and year spinners should keep passing without changes.